The behaviour that slides a bottom view out of sight while content scrolls, and back in again, is built on an unclear base class, `a_2`, and an unclear `motion.MotionInterpolators` helper. Its hooks are named `k`, `o` and `s`, and their parameter lists do not match CoordinatorLayout's. Because of this it is hard to tell whether CoordinatorLayout ever calls them, and the class is hard to maintain. The behaviour should plug straight into CoordinatorLayout's standard layout and nested-scroll callbacks and use Material's standard show and hide easing. Timing, cancellation and the vertical-only scroll filter must stay as they are.

The class keeps one `translationAnimator`. Each new show or hide request cancels the one already running. Showing animates `translationY` to 0 over 225 ms, and hiding animates it to `hiddenTranslation` over 175 ms. Both attach a `VisibilityEndListener(this, 9)`. `hiddenTranslation` stays 0 until the first layout, so an early hide does not move the view. The layout hook then sets it from the child's height plus its bottom margin. The scroll hook returns early when `scrollEnabled` is false. The start hook accepts only an axes value exactly equal to `ViewCompat.SCROLL_AXIS_VERTICAL`. All of this lives in overrides of `a_2` called `k`, `o` and `s`. Their parameters are `View` rather than the generic `V`, and the argument lists of `o` and `s` are cut down. It is unclear what `a_2` does with them or which CoordinatorLayout callbacks they map to.

I will make the class extend `CoordinatorLayout.Behavior<V>` directly. The three hooks become `onLayoutChild`, the full nested-scroll `onNestedScroll` with `target`, `dxConsumed`, `type` and `consumed`, and the full `onStartNestedScroll` with the coordinator, the direct target child and the target. I could keep the old base and only rename things, but then the class would still depend on a type I can't vouch for. Going direct means the compiler checks each override against the real API. The other screens are making the same kind of move, toward `LiveData.observe`, `BottomSheetBehavior` setters, `BottomSheetDialog` and `Function0`. The interpolators become `AnimationUtils.LINEAR_OUT_SLOW_IN_INTERPOLATOR` for showing and `FAST_OUT_LINEAR_IN_INTERPOLATOR` for hiding. That is probably what SHOW and HIDE meant, but I should compare the curves.

The scroll signature is where mistakes can hide. `dyConsumed` moves from the third slot to the fifth, after `target` and `dxConsumed`. I have to check that the body still reads `dyConsumed` by name and not by position. I also have to check that it does not confuse `dyUnconsumed` with it. The vertical-only equality check stays as it is, so a combined axes value is still rejected. The public `(Context, AttributeSet)` constructor stays, so XML `layout_behavior` references keep working. I should still search for anything that casts to `a_2` or calls `k`, `o` or `s` directly.

A test should pin down these points. Before the first layout, a hide leaves `translationY` at 0. After layout, `hiddenTranslation` equals the height plus the bottom margin. Scrolling one way hides the view and the other way shows it, but only while `scrollEnabled` is true. A horizontal or combined axes value is refused in `onStartNestedScroll`. A show issued mid-hide cancels the hide. The durations stay at 225 ms and 175 ms.